In form lists, a text field's change listener fires more than once per edit once its row has been redrawn. Each redraw of a cached row leaves another watcher on the field. One keystroke should call the item's change listener exactly once, however often the row is redrawn.

In ZFormAdapter the row-populating code creates a fresh TextWatcher on every call and hands it to editText.addTextChangedListener. The watcher forwards changes to formItem.onChangedListener. When the adapter reuses a cached view, the EditText keeps every watcher from earlier populates, so the watchers pile up. One text change then runs onChanged several times, and the older watchers still hold stale formItem references. The fix is to keep the watcher from the last populate and remove it before adding the new one. Storing it in the EditText's tag is the simplest per-view slot. removeTextChangedListener with a null tag on the first populate should be harmless, but I should confirm nothing else uses that tag.

Reusing a single watcher with a mutable item would also work, but it needs a holder class. Swapping the watcher keeps the existing anonymous class. A test should populate the same view twice, change the text once, and assert that the listener is called once, for the second item.